When the main screen is recreated, for example on a rotation, it breaks if the user was on the news (find) tab. The fragment manager restores the home and news fragments, and then a fresh home fragment is added on top of them. The tabs and the visible content stop matching, and going back to the news tab can leave two news screens stacked. After a recreate, home should be shown with tab one selected. Switching to the news tab should then bring back the single restored news screen.

Today MainActivity.initView creates a new HomeQFragment whenever its field is null, and on a recreated activity the field is always null. setDefaultFragment then adds that fragment to frame_content unconditionally, and its comment warns that a second call would add the same fragment again. The newsqFragment field likewise starts out null after a recreate. The restored NewsqFragment stays attached but the activity has no reference to it, so the next switch to the find tab probably creates and adds another one. That is the source of the duplicates.

The fix is to take back what the fragment manager restored instead of guarding against savedInstanceState. In initView I look up an existing HomeQFragment and NewsqFragment in supportFragmentManager.fragments, and fall back to a new HomeQFragment only when none is found. setDefaultFragment then hides the news fragment if there is one, and shows home if it is already added, otherwise adds it. This keeps the single code path for first launch and recreate. Skipping the whole setup when savedInstanceState is non-null would be the other option, but then a restored news fragment could stay visible while tab one is marked selected. Selecting ll_one stays in setDefaultFragment.

The test on this side stays on the find tab, toggles news, then calls recreate on the ActivityController. It checks that ll_one is selected and iv_now_clear is shown. It then taps ll_four and checks that exactly one NewsqFragment exists and that newsFrame is shown. To do this the test keeps the controller instead of only calling get(). The companion start test pins down that there is a single HomeQFragment after recreate.